The logger's HTTP callback leaks responses. When a request comes back unsuccessful, or when reading the streamed body throws, the response is never closed. That can exhaust connections and trigger leak warnings. Every response should be released, whatever the outcome.

Right now `onResponse` in `BaseLogger` calls `onFailed()` and returns early when `response.isSuccessful()` is false, and the response is never closed on that path. On success it wraps `response.body().charStream()` in a `BufferedReader`, feeds each line to `onMessage`, and closes the reader afterward. If `readLine` or `onMessage` throws, `reader.close()` is skipped, so the body stays open there too. Only the normal success path releases anything.

I'll wrap the whole body of `onResponse` in try/finally and call `response.close()` in the finally block. That one place covers the early return, the exception case and the normal case. Moving `reader.close()` into a finally would miss the unsuccessful branch, so closing the response is the better choice. I keep the existing `reader.close()`. Closing the response after the reader is probably harmless, but that still needs a check. A test should confirm the response is closed when the status is unsuccessful, when `onMessage` throws, and on a normal stream.